The field and method names in GameScreen and the board interface say the wrong thing, and that makes the code hard to follow. The bubble board is held in a field called `level`. The border frames are held in `hud`, the effect manager in `assets` and the shot pool in `scene`. The visible view extent sits in `screenCorner`. On `PhysicsSprite`, the method that fires a bullet is called `setPosition`, and the one that returns `GameStats` is called `getView`. Each of these should carry a name that says what it is or does. Behaviour must not change, and every caller and test that reaches these members must keep working.

GameScreen holds a handful of collaborators under names that point the wrong way. `level` is typed `PhysicsSprite` and built as a `BubbleBoard`. `hud` is a `BorderFrames`. `assets` holds `EffectManager.getInstance()`, which is confusing because a real `Assets` class is also used in `setup` for `Assets.getRegion`. `scene` is a `ShotPool`. `screenCorner` is filled from `GeometryUtils.measureSize(camera.frustum.planePoints)`, and the comment next to it already calls it the visible extent. `moveCamera` uses it as a pan and nudge distance, not as a corner.

On the interface, `setPosition(Vector2)` is called from the touch-up handler with `touchVector.nor().mul(80f)`. In `BubbleBoard`, that call retrieves a bullet from the supply and builds a collision shape, so it fires a shot. It does not place anything. `getView()` simply returns `this.stats`, a `GameStats`.

I am renaming in place rather than adding wrappers or aliases. In GameScreen, `level` becomes `board`, `hud` becomes `borderFrames`, `assets` becomes `effectManager`, `scene` becomes `shotPool` and `screenCorner` becomes `viewSize`. On `PhysicsSprite`, `setPosition` becomes `shoot` and `getView` becomes `getStats`, with the same signatures apart from the interface's parameter name. Keeping the old methods as deprecated forwards would leave two names for one action, and the only implementation I am changing is `BubbleBoard`. The interface parameter becomes `velocity`, because the vector passed in is a direction scaled to length 80. In `BubbleBoard`, the parameter name `pos` can stay for now, since the parameter name does not change its signature.

These fields are package-private, so other classes in the package reach into them directly. `GameRestartListener` uses the shot pool, world, board and `topFrame`. `GameCallback` calls `showEdge` and `hideEdge` on the border frames, `getJudgeEffect` on the effect manager, and reads the score through the board's stats. Both need the same renames in the same change, or the package stops compiling. Any other `PhysicsSprite` implementer would also need updating. I should search for other implementers and for any callers of `setPosition` or `getView` on a `PhysicsSprite`. A `setPosition` on a `Sprite` is a different method and must be left alone.

The trickier spot is `GameScreenTest`. It reads private state reflectively through `get(game, "level")` and `get(game, "hud")`. The compiler will not catch those string field names, so after the rename they would fail at run time rather than at build time. They must become `"board"` and `"borderFrames"`, and the `stats()` helper must call `getStats()`. Inner field names such as `anchorBody` and `bottomRow` on the board and frames are not being renamed, so those lookups stay as they are.

Nothing should change at run time. Draw order stays the same: the cache, then the batch with frames, cannon and board, then the UI batch. So does the rule that the shot pool and border frames update after drawing, as well as the drag-zone check before shooting and the zero-gravity world setup. For verification, the existing GameScreenTest scenarios should pass unchanged apart from the reflective names. These include starting a game, reading stats, watching the border frame sweep, and nudging the board's anchor against the wall. A grep for the old identifiers in string literals is worth doing, so that no reflective lookup is left behind.